When browsing matches and the location provider reports that it is out of service or temporarily unavailable, the UI shows the failure, but the location request keeps running. The app should stop asking for location in that case, so it doesn't keep listening or draining battery after giving up.

Right now the location listener is registered with requestLocationUpdates, asking for an update at most every 6,000,000 ms and 1000 m. The comment there says the listener is removed after the first update succeeds or fails in handleUrlSuccess or handleUrlError. In onStatusChanged, when the status is LocationProvider.OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE, the listener calls updateUIForFailedLocUpdate. Nothing unregisters it on that path, so it stays attached after the failure has already been shown. A later status change could then run the failure handling again, or a fix could arrive after the user was told it failed.

The simplest fix is to call locManager.removeUpdates(this) right after updateUIForFailedLocUpdate, inside the listener itself. Using this there means the listener removes its own registration, the same one passed as locationListener. I'm not doing this inside updateUIForFailedLocUpdate because that method probably has other callers that should not unregister the listener. I'll also update the comment at the request site so it lists this third removal path. A test should check that after an OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE status, the listener is unregistered and later callbacks don't change the UI.